Reporting a player passes through several layers that each use a different, vaguely named request type (a generic social request in the gateway and repository, a metric-style request in the UI agent). The report payload should be one clearly named type, used consistently from the UI agent down to the gateway, so the code reads for what it does.

Right now SocialGateway.sendRequest and SocialGraphRepo.sendRequest take a SocialRequest. SocialUiAgent.updateState, whose doc comment says it reports a player, takes a SocialModelRequest named metric. SocialUiAgentImpl passes that on through updateStateAction into PlayerReporter. Both names hide the fact that the payload is a player report, and the parameter name metric is misleading. I want one type, ReportPlayerData, at every layer, with the agent's parameter renamed to report. Adding an adapter between the old types would keep two names for the same concept, so I'd rather replace them.

The imports have to move in the gateway, the repo, the agent interface and its implementation. PlayerReporter's constructor and the implementations of the gateway and repo also have to accept the new type, and any callers building the old types need updating. Those still need a look. This is a pure type and name change, so behaviour should stay the same. A test should check that a report built at the UI agent reaches sendRequest with the same fields, and that the result comes back unchanged.